The product-fetching dialogs and fragments each use a different CallAdapterHelper. It comes from a different package in each place (lifecycle, transformer, helper, app.request) and is reached through a differently named method (lifecycleOf, bindProgress, progressFor, progressTransformer). Account ids are also read through LoginUtils.getAccountId(). We want every caller to use one shared CallAdapterHelper and the property-style LoginUtils.accountId, with the same behaviour as today. That way the buy-tarot-key dialog builds and matches the other purchase screens.

Right now BuyTarotKeyDialog imports CallAdapterHelper from `lifecycle` and binds the product-list request with `lifecycleOf(requireActivity() as? ProgressActivity)`. It captures `LoginUtils.getAccountId()` before the request. Both onSuccess and onError compare that captured value, and the network key from `NetworkState.currentKey()`, against the current ones. They also drop the result if the fragment is detached or its view is gone. The sibling screens (SelriNorRechargeDialog, VipCenterDialog, TarotKeyFragment) are moving to `rx.CallAdapterHelper.bindLifecycle` and `LoginUtils.accountId`. The old import and method name here therefore probably no longer resolve. This file has to follow.

The fix is a mechanical rename. I point the import at `rx.CallAdapterHelper` and call `bindLifecycle` with the same nullable ProgressActivity cast. I replace all three `getAccountId()` reads: the capture, the success guard and the error guard. If I miss one, the file won't compile. Worse, with a mixed accessor I would stop trusting that the capture and the comparison read the same value. I keep the guards' conditions exactly as they are. Detach, missing view, account change and network-key change must still drop stale responses. I still need to check whether `bindLifecycle` also drives the progress indicator the old call drove, since the other screens used progress-named helpers. A test should confirm that a late response after an account switch, or after the dialog is dismissed, leaves the UI untouched. It should also confirm that a normal fetch still populates the list.